The response ad objects hide most of the data of the ad bound to them. Rendering and reporting code cannot read its status, view width and height, template type, interaction type, layout style (single, large or group image) or click behaviour, such as opening by shaking. We want each of these available from the ad object, with a harmless zero before any ad is bound. Also, AdSdk now lives in a new package.

BaseAdObject already forwards a few values from its bound `ad`: `getBidPrice`, and `getDisplayType`, which guards against a null `ad` and otherwise returns `ad.getShowType()`. Nothing else is exposed, so callers that need more of the ad's fields have to reach past the wrapper. The AdObject interface probably gains `getStatus` in this round, so the base class has to implement it or fail to compile. I will follow the same shape for every new getter: return 0 while `ad` is null, otherwise delegate. Status, view width, template type, interaction type and behaviour each map straight to a getter on the ad. The layout style maps to the ad's image mode. A behaviour of 13 means open by shaking, and I will note that in its comment.

Height is different. The responses carry no view height, so I will return 0 always and let the view size itself rather than guess a value. The moved AdSdk class also needs its import updated here, and other files still referring to the old package need a look. A test should show that an unbound object returns 0 from every new getter. Once an ad is bound, each getter should return the ad's value, with the style taken from its image mode. Height should stay 0 in both cases.